Many client tests copy the same setup. They start the test game in a 1280x800 window, join a world, tick, then press Right Shift and tick again to open the click GUI. When that setup changes, every test has to be edited. The tests should share one way to start a large-window game in a world and one way to open the click GUI, so they stay short and consistent.

Right now MusicTest calls TestGame.start(dir, null, "--width", "1280", "--height", "800"), then joinServer(null) and tick(). It opens the click GUI twice, each time with tapKey(GLFW_KEY_RIGHT_SHIFT) followed by tick(). ClientConfigTest, ClockSettingsTest, HudScaleTest, CapeTest, KitsTest, CrosshairTest, GameOptionModulesTest and TeammatesTest repeat the same lines. HudTest already has a private startInWorld wrapper of its own. The real need is a single shared helper, so one fix to how tests enter a world or open the GUI reaches every test. Local wrappers like HudTest's leave the copies spread out.

I will put startInLargeWindow(dir) and openClickGui(client) on TestGame. Each does what the inlined sequence does now, in the same order, so the pixel coordinates used in the clicks remain valid. HudTest's private startInWorld goes away. The GLFW import is probably still needed in files that use other key constants, like ESCAPE in MusicTest. The existing tests already cover the check: they must still pass unchanged. That includes MusicScreen being opened by the click at (138, 171) and the stop-sound output.